In the course payment list, rows whose amount is empty can show leftover state from recycled rows: a refund tag, a highlighted title colour, or a money label that stays hidden once a valid amount comes back. Each row should show only its own data.

In onBindViewHolder, the amount branch sets changeMoneyTv's text, the sign, the title colour and whether refundFlagTv shows, based on the status flag and refundStatus. When the formatted money string is empty, the else branch only hides changeMoneyTv. Because RecyclerView reuses view holders, a holder that last showed a refunded or incoming row keeps that refund tag and title colour. And once changeMoneyTv has been set to GONE, nothing in the non-empty branch makes it visible again. So a later row with a real amount has no money shown.

I'll reset state on both paths. At the start of the non-empty branch I'll set changeMoneyTv to VISIBLE. In the empty branch I'll also hide refundFlagTv and set title back to color_nomal. Resetting everything at the top of bind would also work, but pairing each branch with its own reset keeps it local. A test should bind a refunded row, then an empty-amount row, then a normal row into the same holder. It should check visibility and colour each time.